The Lanczos eigensolver runs one pass of at most `steps` Lanczos steps from a fixed start vector and returns whatever Ritz pairs it has at that point. When `steps` is small compared with the problem or with the number of eigenpairs requested, those pairs can be far from accurate, and callers get no sign of it. Under a bounded basis size, the wanted eigenpairs of largest magnitude should still come back accurate to a tight relative residual. If they cannot converge within a reasonable effort, a warning should be given. This matters because band solvers built on it rely on a small step size to limit memory.

Right now `computeEigenpairs` builds a Krylov basis `q` of up to `m` vectors with full reorthogonalization done twice. It stores only the tridiagonal coefficients `alpha` and `beta`. It stops early when `beta[k-1] <= 1.e-12*|alpha[k-1]|`. Then it assembles the tridiagonal matrix, diagonalizes it with `jacobi`, sorts the Ritz values by decreasing magnitude and forms normalized Ritz vectors. Nothing ever checks whether a Ritz pair is an eigenpair. Accuracy depends entirely on `m` being large enough, and it can be cut short by the basis size. The breakdown test is also relative to `alpha`, which can be tiny or zero for a perfectly healthy step.

I want convergence without letting the basis grow past `steps`. Thick restart fits that: after each full basis, keep the wanted Ritz vectors plus the normalized residual direction `w/beta`, and extend again. Raising `steps` is exactly what the caller is trying to avoid. Implicit restarting with shifted QR on the tridiagonal would be more machinery than this class has, since it only offers a Jacobi diagonalizer. The catch with thick restart is that the projected matrix stops being tridiagonal: the kept Ritz values sit on the diagonal and the first new vector couples to all of them. So I replace `alpha` and `beta` with a full `m`×`m` array `t`. Column `k` records every projection coefficient of A·q[k] accumulated over both orthogonalization passes, and I mirror it to keep `t` symmetric. Each cycle copies the leading `k`×`k` block into a fresh matrix for `jacobi`. That is cheap at these sizes.

For convergence I use the standard Lanczos estimate: the residual of Ritz pair `c` is `beta*s[k-1][c]`. A pair counts as converged when that is at most a relative tolerance of 1e-12 times the absolute Ritz value. Only the first `min(num, k)` pairs in magnitude order need to pass. Exhaustion is now measured against the norm of A·q[k] before orthogonalization, not against `alpha`, so a zero diagonal entry cannot trigger it falsely. If the space is exhausted the basis is invariant and the pairs are exact, so I return at once. To avoid looping forever I cap restarts at 1000. When the cap is reached without convergence or exhaustion, I emit `PsDebug.warning` and return the current pairs anyway, which matches the old behaviour of returning whatever exists.

On edge cases, I keep `keep = min(num, m-1)` vectors so at least one slot is left for the residual direction; when `m` is 1 this means restarting from the residual alone. If `num` exceeds the basis size, only `min(num, k)` entries are written. As the documentation says, the rest keep their values. The final Ritz vectors and the restart vectors are both combinations of `q` with columns of `s`, so I factor that into a small helper that normalizes the result. I also zero `t` on restart so no stale couplings survive, and I set the kept diagonal entries to their Ritz values.

The Javadoc has to change to describe the restarted method, the stopping rule, and `steps` as the maximum basis size rather than a step count. The start vector still comes from `Random(SEED)`, so results stay deterministic. The band solver that calls this probably needs nothing new, but how its step size maps to `steps` still needs a look.

The test should cover a case the old code could not handle: a larger Laplacian, of size 40, with ten wanted eigenpairs and a step size of 4. It should check every value against the closed form 2−2cos(kπ/(n+1)) to 1e-8, along with unit length and small residuals. For that, the test helpers `laplacian` and `exact` take the size as a parameter, and the existing tests pass 20 explicitly.